The two-page sticker pager adapter refers to the support library through unclear single-letter names: the package android.support.v4.a, a base class t, a manager o, a fragment j, and methods a and b. It should be written against the real support-library fragment pager API so that it reads clearly, keeps compiling alongside the three-page adapter, and keeps the same page order and page count.

At present TwoPagePagerAdapter extends t and takes an o in its constructor. It overrides j a(int) to pick a fragment by position and int b() to return pageCount. Per its comments, position 0 and position 1 each map to a sticker tab fragment, with position 1 showing StickerTabThreeFragment, and any other position gives null. These short names are unclear. They correspond to FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount, and the sibling ThreePagePagerAdapter is moving to those names in the same way. I keep the class shape, constructor, switch and the caller-supplied pageCount as they are and only rename the types and overrides.

One edge case carries over unchanged. getCount still returns pageCount, while getItem only builds fragments for positions 0 and 1. A caller passing more than two would still get null pages, so callers probably still need a look. Code that builds this adapter must hand it a real FragmentManager, so those call sites need checking too. A test should confirm that getCount equals the pageCount passed in, and that getItem(0) and getItem(1) return the two sticker tab fragments in the same order as before.